Listeners of the clear-screen overlay can see progress, "dragged out" and "restored", but they cannot tell when a finger drag actually begins or when the motion has settled. Callers need a start/stop drag-state callback, so they can react while the user drags.

Today DragListener has onDragging with a progress fraction, plus the out/restore callbacks. Those fire from the settle animator's onAnimationEnd. The touch-handling code flips the dragging field to true once horizontal movement passes touchSlop and is more than twice the vertical movement, but nobody outside the layout is told. Inferring "drag started" from onDragging is unreliable, because progress also changes during the settle animation. I'll add onDragStateChanged(int state) to the interface, with 1 meaning a finger drag and 0 meaning stopped, plus a notifyDragState helper that iterates over a copy of dragListeners, just like the existing loops do.

I'll emit 1 at the moment dragging becomes true, and 0 at the start of onAnimationEnd, before the out/restore callbacks. That way listeners see "stopped" first. A gesture that ends without running the animator would probably never send 0, so I need to check that path. Every DragListener implementation elsewhere must add the new method. A test should check that the 1→0 order holds, with 0 before onDragToOut.